The profile screen code has some needless constructs that make it harder to read. It wraps an Intent inside another Intent when opening private messaging, and it sets the add-friend button's transparency by parsing the text "0.6" at runtime in three places. I want these written plainly, with behaviour unchanged, so the screen is easier to maintain and follows normal Android style.

In the message click handler, the code builds an Intent for PrivateMessage and then passes it to the Intent copy constructor. The outer object is just a duplicate, and the extra "receiver_id" is put on that copy. Constructing the Intent once with this and PrivateMessage.class gives the same target and extras. The addFriend alpha is set in the click branch, in the friend-status handling after loading the profile, and in the success path of the add-friend response. Each time it calls Float.parseFloat("0.6"). A 0.6f literal produces the same float without the parse step, and a typo would fail at compile time. I am not pulling 0.6 into a shared constant, because the task is a plain tidy-up. If the faded alpha should come from one place later, that can be a separate change.

Behaviour must not change. The friend string checks, the Toasts and the "0" state assignment stay as they are. Related fragments have the same kind of clutter, such as doubly parenthesised LinearLayout casts for noDatImage, so I'll tidy those in the same pass. A test should check that tapping message starts PrivateMessage with the right receiver_id, and that addFriend's alpha is 0.6 after a pending request.